The customer-type parameter in CustomersManager is declared with the type name `CustomersManager$eCustomerType`, which no class in the source tree declares. Callers in push and config code can't compile against it. The customer-type enum should be properly reachable from CustomersManager so the module builds.

Today addCustomer, clearCustomers and getCustomers in CustomersManager each take a `CustomersManager$eCustomerType`. Callers in PushConfigManager, ConfigController and PushManager pass `CustomersManager$eCustomerType.TYPE_GUIDIP_USER`. No source declares a class by that odd dollar-sign name, so none of this compiles. The methods only use `customerType.ordinal()` as a key into typeLists. That means an enum is what's needed, and the constant order matters.

I'll declare a public nested enum eCustomerType inside CustomersManager. It gets TYPE_GUIDIP_USER, TYPE_REGISTER_USER and TYPE_UNREGISTER_USER in that order. Nesting it keeps the qualified name close to what callers already write. A separate top-level file would split one small concept across files. The three method signatures change to the nested type. Every caller switches to `CustomersManager.eCustomerType.TYPE_GUIDIP_USER`. I still need to search for any other references to the dollar-sign form. A test should check that adding a guid-ip customer, reading it back with getCustomers, and clearing it all work under the new enum.